When a branded channel ad is shown and its JSON lists no track_open_urls, the live impression for that channel is never recorded. Only the Tracker "branded channel open" event goes out. Every other sponsorship event still reaches LiveTracker when its tracking array is null and skips only the URL pings. The branded channel open is the one exception, so impression counts for these ads come out too low. The fix is to record a branded channel impression in LiveTracker whether or not tracking URLs are present, while still pinging any URLs that are given.

In SponsorShipTrackingHelper, trackBrandedChannelImpression first calls Tracker.addTrackingDataEventBrandedChannelOpen(entryId). It then returns early when trackingUrls is null. Only after that check does it call LiveTracker.trackBrandedChannelImpression and loop over the URLs with LiveTracker.pingUrl. A missing track_open_urls array therefore drops the LiveTracker impression as well as the pings. The class comment and the method comment both describe this as an intended exception. It conflicts with the rule the class states for every other event: a null tracking array skips only the pings.

The fix is to move the LiveTracker.trackBrandedChannelImpression call above the null check, keeping the same arguments (slotId, cdefId, LiveTracker.isTrackOffline(cdefId)). The early return then skips only the ping loop. I could instead swap a null array for an empty one at the call site in SponsorShipAdManager, but that would leave the helper's odd branch in place for any other caller. Moving the call makes this method match its siblings. With the behaviour gone, I also delete the method comment about the exception and the "except in trackBrandedChannelImpression" clause in the class doc. An empty, non-null array already behaves correctly today, because the impression is sent and the loop does nothing. The offline flag still comes from isTrackOffline, so offline queuing should be unaffected.

The test in DisplayAdTest should pin down that a branded channel with no tracking URLs still produces an impression. I register TestBackend and reset LiveTracker.sHandlerThread. Then I build a SponsorShip of type BrandedChannel for slot "101" with a fresh SponsorShipInfo that carries no track_open_urls. I place it in SponsorShipAdManager's mAdsForFragments for a plain Fragment and call getAdForFragment with that type. This goes through the real path that probably calls the helper, rather than calling the helper directly.

The assertion waits up to 10 for Backend.pings() to contain "/bc/i/", the branded-channel impression path. Waiting is needed because LiveTracker sends on a handler thread. I still need to confirm that getAdForFragment really reaches trackBrandedChannelImpression for a showable entry built with a null first argument.